The cart test only covers deleting an item from the long-press cover. The cover's other two actions, moving an item to the wish list and opening similar goods, are never exercised. Closing the voucher layer is not checked either. The test also drives the screen by calling click handlers on views found by id. That passes even when the control a user would actually touch, found by its visible label, is hidden or mislaid. I want the cart flow tested the way a person uses it, with every cover action and the voucher layer's close button covered. Regressions there should fail the build.

Right now the cart flow opens the voucher layer by clicking the view with id openVoucherLayout. It then chooses a voucher by clicking the child with id "button" inside the first recycler row. For the item actions it calls performLongClick on the parent of vCardLayout and clicks removeLayout. Each of these goes straight to a handler by id. So the test never confirms that the label a user reads, such as 优惠券 or 使用该券, is where the action lives. It also never confirms that a long press on the item's visible name opens the cover. The delete path is the only cover action covered at all.

My plan is to switch these steps to the StartFlow helpers that the neighbouring cart tests are also moving to, tapText and longPress. CartExpiredListTest now taps 到货提醒 by text, and CartRulesTest taps "结算 (0)" the same way and the checkbox with tap. Keeping one style across the suite matters, and it probably lets those helpers handle pressed state and dispatch in one place. I'll still use the id-based click for the voucher layer's closeImage, because the × has no label to tap.

After choosing a voucher, I want to prove the layer goes away. I'll click the close image and let the main looper idle 400 ms for the slide-out animation. Then I'll assert the layer is no longer shown. If I skip this, the layer could stay over the list and swallow the long presses that follow.

For 移至收藏 the cart needs a second item, so that moving one item leaves something behind for the later steps. I'll add 5002 with quantity 2 through the API's cartAdd and tell CartManager about it. Then I'll reopen the cart tab and wait until its title is on screen, settling before the long press. Success should be checked on the server side. The backend's wishList should contain 5002, and cartIds should be exactly the set holding PID. That confirms the move both added 5002 to the wish list and removed it from the cart, without touching 5001. I'll settle once more so the reloaded cart is in place before the next long press.

The text lookup needs care. The cart page also shows guess-you-like cards, which probably can carry the same product names. A lookup that returns the first match anywhere could long-press the wrong card. So I'll add a small private helper, shown. It returns a TextView only when the view is shown and its text equals the wanted string exactly. It walks children depth-first. The old withText helper in CartExpiredListTest did not check visibility, which is why I won't simply copy it.

For 找相似, I'll read the url extra of the next started intent. I'll assert it begins with the cart similar-goods address carrying pid equal to PID followed by "&". That pins the right product without depending on any extra query parameters. Delete then keeps its existing checks: the server cart is empty, tvSeeAround is shown, the title is gone, and the tab badge is hidden. The class comment should also be updated to describe the fuller cover flow.